The date-of-birth field and the loading states for profile completion and OTP verification in this form fragment call helpers that do not match what the shared base fragment offers. They should use the standard date picker and progress dialog so the form builds and behaves like other fragments.

Today `setDateOfBirth` opens the picker with `showDatePickerWithDate(dateOfBirthValue, dateofbirth)` when a date is already stored, and with `showDatePicker(dateofbirth)` otherwise. `onRequestStarted` calls `showLoader()` for the PROFILE_COMPLETION, COMPLETE_PROFILE and VERIFY_OTP tags. VERIFY_PHONE shows `progressBarContact` and hides `verify`, and GOOGLE_PLACES calls `showProgressDialog` with "Fetching Location...". I plan to switch to the two-argument `showDatePicker(dateOfBirthValue, dateofbirth)` overload and to `showDefaultProgressDialog()`. I could instead add aliases with the old names to the base class, but that leaves two helpers doing the same job. Other fragments are being brought into line with shared types and helpers at the same time.

I still need to confirm that the two-argument overload opens the picker at the stored value rather than today's date. I also need to check that whatever hides the dialog on completion or failure dismisses the same dialog `showDefaultProgressDialog` opens, or it could stay on screen. A test should check that the picker opens at the stored date when one is set and at the default otherwise. It should also check that the dialog appears and goes away for each of the three tags, and that VERIFY_PHONE and GOOGLE_PLACES still behave as they do now.